The ticket notification handler parses the push payload's "addInfo" JSON through Gson classes and methods with opaque, unclear names such as g_2, l_2, b, u and q. This makes the code hard to read and review. It also ties the code to names that are not Gson's public API. Parsing should use Gson's standard, readable API and keep the same behaviour.

Right now the notifier builds a g_2 instance and calls b with the l_2 class and the addInfo string. It casts the result to l_2, then pulls ticketNumber, ticketId and ticketSubject through u(...).q(). From the shape, g_2 is probably Gson, l_2 JsonObject, b fromJson, u get and q asString. I can't be certain, so I'll confirm those mappings before swapping. The argument order also flips: the standard fromJson takes the JSON first and the class second, so the cast goes away too.

I'm switching to Gson().fromJson(addinfo, JsonObject::class.java) and get(...).asString. Behaviour should stay the same. A missing key still makes get return null and fails on asString, and a null addinfo probably yields null from fromJson. I'm not adding new handling for those cases here. The wire imports (o_2, t) use similar unclear names. Whether they need the same treatment still needs a look in this and the other changed files. A test should feed an addInfo payload with all three fields and check the extracted values and the notification id derived from ticketNumber.